The AldeViaUIModel constructor takes parameters named aldeViaEnum, str, i and z, and hashCode uses a local called i. These names say nothing about what each value is, so the class is harder to read and review. The parameters and the local should get names that say what they hold, and behaviour must stay exactly the same.

Today the constructor takes (aldeViaEnum, str, i, z). It checks that the first one is not null and copies all four into type, title, imgRes and isInvisible. The null-check label passed to Intrinsics.checkNotNullParameter is already "type". I'll name each parameter after the field it fills. That lines the label up with the real parameter name and makes the assignments read as plain copies. In hashCode the local i holds the boolean's contribution, so I'll call it invisibleHash. The inner if only sets a non-zero value back to 1, so it never changes the result. I'm keeping it rather than folding it away, because this pass is only about names and the comment already explains it.

Nothing else about the logic changes. The null check, the field order, the 31 multipliers and the hash result all stay the same, and so does the public signature by type. Callers pass arguments by position, so probably no caller needs editing. The same naming cleanup is going into neighbouring classes. A test should pin down that hashCode gives the same value for the same inputs as before and differs only when isInvisible flips. It should also check that a null type still throws, with the "type" message.